The XML built from a result set breaks whenever a column value contains a markup character such as &, < or >, because values are written into the element text raw. Both the data elements and the primary-key elements should carry such values as well-formed escaped text.

Right now getData appends whatever rs.getObject(col) returns directly between the opening and closing column tags. getPk does the same with v.toString() for each key. A value like "a<b" or "R&D" therefore produces malformed XML, or text that reads as extra elements.

I want one small private helper that both methods call, so the two stay consistent. It takes an Object and uses String.valueOf. That keeps the current output for a null data column, which StringBuilder already renders as "null". The ampersand has to be replaced first, otherwise the entities produced for < and > would be escaped a second time. The values only appear as element content, so &, < and > are enough, and quotes can stay as they are. The getData doc comment needs to say that values are escaped.

A test should check that "a<b&c>" comes out as "a&lt;b&amp;c&gt;" in both methods. It should also check that ordinary values and a null data column are unchanged.